Calling storeDocumentNoCallback from JavaScript with a filename that cannot be written crashes the whole app, because the error escapes on the native modules thread. Since this method has no callback to report failure, a bad write should be logged and the app should keep running.

At the moment storeDocumentNoCallback declares throws IOException and hands straight to storeDocumentInternal. Any failure inside, such as a path whose parent component is a regular file, propagates out of the @ReactMethod onto the native modules thread. There it probably goes uncaught and takes the app down. The callback variants have somewhere to send an error, but this one does not, so swallowing and logging is the only sensible report. I catch Exception rather than only IOException so that runtime failures from the internal write are contained too. I log with Log.e under getName() as the tag, including the filename and the exception, and I drop the throws clause.

In the test, after the existing successful write of "a.txt", I store "a.txt/b.txt". That cannot succeed because a.txt is now a file, not a directory. The test should pin down that the call returns normally and that exactly one entry appears in ShadowLog for the tag "Device". That tag assumes getName() returns "Device", which I should confirm.